The list adapters are cluttered with explicit casts on every ViewHolder lookup, such as the three TextView casts in RecordExchangeAdapter.getView. These casts add noise and hide real type mismatches. I want the redundant casts gone across the adapters, with every row binding exactly as before.

In RecordExchangeAdapter.getView, each of incom_list_time, incom_list_name and incom_list_id is fetched with holder.getView and then cast to TextView. Elsewhere, IndianaPastAdapter already assigns holder.getView results to View without a cast. So getView should be declared with a generic return type that the compiler infers from the assignment target, which makes these casts redundant. I still need to confirm that declaration before relying on it. The other adapters carry the same pattern, plus leftovers like a redundant int cast and param-prefixed names, so I'm cleaning them up together for consistency.

Runtime behaviour should not change. A wrong id or layout type still fails with ClassCastException at the assignment, exactly as the explicit cast did. The suffix logic for types 1, 2 and 3 stays as it is. A test only needs to confirm that everything compiles and that rows still show the same text and visibility after recycling.